When a customer finishes signing up on the shop's own registration-complete page inside the Shopify web view, the app does nothing. Only submitting the app's registration form registers the user. A customer who completes sign-up on the shop's side is not registered in the app and is never taken on to profile registration. The shop's registration-complete page, named in the shop settings that the server's template meta supplies, should have the same effect as a submitted form. The customer ID is read from the shop, the user is registered and logged in, and profile registration opens. If the ID cannot be read, the user is sent to log in instead.

Today the only route to registration is the app form. Its submit goes through the JsBridge. The session web view then loads the shop and runs fetch_customer_id.js, and the answer drives OnShopifyCustomerIDTaken. The web view client sorts page paths into cases such as the account page and customerPaths. Nothing in it recognises the shop's registration-complete page, so arriving there triggers no transition.

The path of that page is per-shop data, so I want it to come from the server rather than be hard-coded. ShopifyMeta gains a nullable registrationCompletePath, carried through its Parcelable read and write in the same order. LoadTemplateCoroutine stores meta.shopify in a companion field on Briralix, so ShopifyWebViewClient can reach it without threading the value through constructors. In the client, the new branch fires on PageEvent.Finished and raises OnRegistrationCompletePageShown. The branch must require a non-null configured path, or a missing setting could match a null path. It also has to sit before the customerPaths branch, so a completion path listed there still counts as completion.

In the state machine, I'd rather reuse the existing customer-ID fetch and its side effects than add a second registration flow. The state reached from the completion page handles OnShopifyCustomerIDTaken by issuing RegisterStamps without transitioning, and OnShopifyCustomerIDTakenFailed by issuing PromoteLogin. That way it behaves exactly as the submitted form does. I still need to check that OnRegistrationCompletePageShown actually leads into that state and triggers the fetch.

For the test, I'll pull the session-web-view sequence out of the form-submit helper into answerCustomer and reuse it. The new test opens AuthActivity in CREATE mode and starts the page. It finishes a load of the registration-complete URL, which the seed's Shopify block is expected to name, and answers with a customer. It then asserts that ProfileRegisterActivity is started and that the auth repository reports the user as logged in. That pins down the full path from page detection through registration.